The game-against-AI test has its own private helpers for spotting the player's turn and for playing one legal move: goal pile first, then a hand card, then a discard-pile card, else a discard. New Robolectric tests, such as one for the Options screen, also need to reach a dealt game or play a whole game through to the score dialog. Today they would have to copy that logic. The wanted outcome is that any test can reuse the shared test driver to wait for the player's turn, make one move, or play the player's side until the score dialog appears.

Right now GameAgainstAITest owns `myTurn()`, which checks `panel.state == 6`, `engine.getState() == 4` and `engine.getTurn() == 1`. It also owns `playOneMove()`, which tries four things in order. It plays the goal pile's top card to any center pile it fits, then a hand card to a center pile, then a discard pile's top card to a center pile. Failing all those, it discards a hand card onto the discard pile at index `h % 4`. Mixed into that helper is state only that test cares about: it switches to drag for the second hand-to-center move and sets the `tapped` and `dragged` flags. That mix is why the helper can't be shared. The new options test and other game-level tests want the same turn check and move logic without those flags.

So I'm moving both into GameDriver, next to `tap`, `drag` and `centerX/centerY`. `myTurn()` reads through `main.vPanel` and `main.engine`. `playOneMove` takes a boolean saying whether a hand card should be dragged instead of tapped. It returns an int code for the kind of move made, or 0 if nothing was possible, using constants for the four kinds. The caller keeps its own bookkeeping. The AI test can then compare `engine.getMoves()` before and after a hand-to-center move and update `tapped` and `dragged` itself. I'm choosing a return code over callbacks or exposing the flags because it is the smallest interface that lets the caller react to what happened.

There is one behaviour detail to keep. The old code put control back to `CONTROL_TAP2` after a drag. The shared version should save whatever `settings.control` was and restore that instead, since another test may run under a different control mode. I'm also adding `playToScoreDialog()`. It draws, taps `bmpAreaBtn`, then loops: wait for my turn or a message dialog, stop when `msgDialog` is non-null, otherwise play one tapped move. The end condition is only the dialog appearing, so if no move is ever legal `playOneMove` returns 0 without tapping anything, `myTurn()` stays true, and the loop keeps spinning rather than `waitUntil` timing out. That should probably be checked against how `waitUntil` behaves.

GameAgainstAITest has to call `game.myTurn()` and `game.playOneMove(tapped && ! dragged)` and lose its private copies. Its test should still show that one hand card is played by tap and the next by drag. Each hand-to-center move should raise the engine's move count by exactly one, and the final assertion that both modes happened and the AI played should still hold.